The questionnaire click listeners talk to the view model and the navigator through misleading names. The list of chosen option positions is called `indices`. The question/answer list is `pairs`. The advice text the user sees is stored in `selectedLanguage`. The fragment's navigator is reached as `callback`. Navigation calls read as `showMessage`/`showLoading`, though they actually move between screens. The names should say what each thing holds or does, and behaviour should stay exactly the same, so that future edits to the flow are less error-prone.

Today this listener writes `partOneIndex` into slot 0 of the view model's `indices` before branching. On index 0 it puts the six-month wait text into `selectedLanguage` and calls `showMessage("out_of_questions")` on the owner's `callback`. Otherwise it stores the question-2 text with `defaultExpectation` as a Pair in slot 1 of `pairs` and calls `showLoading()`. Nothing is wrong with the logic. The problem is the vocabulary: `selectedLanguage` holds advice, not a language. `showMessage` takes a destination name, so it is really a navigation. `showLoading` advances to the next page. I am renaming them to `choiceIndices`, `answers`, `advice`, `navigator`, `navigateTo` and `showNextPage`. I am not restructuring the flow or adding helpers, because the sibling listeners for questions three and four share the same shape, and a pure rename keeps the change reviewable.

Because these are fields and methods on shared types (`ObviNexViewModel`, `ObviNexNavigator`, the fragments), every listener and the navigator implementation must be renamed together. Any code that still reads the old fields would break the build. The other users of the view model, such as the results screen, still need a look. Slot positions and `set` semantics stay the same: the lists must already be sized, and `set` never grows them. The null check on the navigator also stays, so a detached fragment still records the answer. A test should pin down that index 0 stores the advice text and navigates to "out_of_questions". Any other index should fill `answers[1]` and call `showNextPage`. `choiceIndices[0]` should be set on both paths.